The response-handling code in RetryHandler carries clutter: a local that only copies the controller reference, and reads of retry parameters from the task that nothing appears to use. This is part of a wider tidy-up of such redundancies. The aim is simpler, easier-to-read code that behaves exactly the same.

When a result arrives (case 3), the code copies this.controller into a local ctrl and calls ctrl.parseReply on a stream over the result bytes. The copy adds nothing, so calling this.controller.parseReply directly is clearer. In the retry branch, retryCount and maxRetries are assigned from task.getParam("retryCount") and task.getParam("maxRetries") next to uri, timeout, transactionId, method and data. Those two values look like dead stores. Before I drop them I still need to check the rest of that branch to confirm nothing reads them afterwards, and whether they are fields that other code relies on. If anything reads them, they stay. The same alias cleanup is happening in ResponseHandler, so both handlers stay consistent.

The risk is small but real. Besides possible reads I've missed, the casts to Integer also run on every retry, so if either parameter holds something other than an Integer, removing the cast would change behavior. That needs a quick check too. The XmlParseException handling around parseReply stays as it is. A test should confirm two things: a successful reply is still parsed through the controller, and a retry still rebuilds the request from the task's uri, timeout, transactionId, key and group exactly as before.